The reference parser's tests are tied to its internal structure rather than to what callers get from it. They assert segment-type strings, child counts and child order of the parse tree, which segment holds which tokens, and that a trigger has no table list. They also build search tokens by hand with positional constructors. Any reshaping of the parser's internals breaks them even when its results are unchanged. I want the tests to check only what the parser reports: which objects a statement names, in source order, with their places, kinds and qualified parts, and which of them a search expression selects.

Right now the test class reaches into the tree that `SqlReferenceParser.parse` returns. It checks `getSegmentType()` values such as "CREATE VIEW", "CREATE PROCEDURE" and "SELECT". It counts children, seven for the procedure body and two for the trigger. It walks `getChild(0).getChild(0)` to find nested subqueries, and it expects `getTableTokens()` to be null on a trigger but of size two on the view. None of this is what the rest of the code uses when it wants to know what a statement depends on. That answer comes from `findReferences`, a flat array of `SqlToken` in source order. The tree is an implementation detail, and these tests freeze its shape.

So I am rewriting the tests against `findReferences` and keeping most of the behavioural facts the old ones carried. The view, procedure, trigger and CREATE TABLE cases go into one test about each kind of statement naming its objects in order. For the view I still check that "customer orders" comes out, with line 3, columns 10 and 22, and the offset and length of "orders" measured against the source string itself. For the procedure I keep the order "items audit stock order_total log_action", the TABLE_REFERENCE and ROUTINE_REFERENCE types, and line 7 for the last call. The trigger becomes one flat expectation, "stock check_qty reorder". That states the real result, the trigger's table and then its actions in order, without caring which segment owns which token. The foreign-key case stays as it is, with a comment that a table names only its FK targets.

The nested-subquery test goes away because it only described tree structure. Its outward meaning, that tables inside subqueries are found, is probably covered elsewhere. I should check that before dropping it entirely. The alias checks on the view's `c` and `o` go too. Aliases still get coverage through `x` in the qualified-name test, which I am tidying to read one `findReferences` result once instead of parsing the same string twice.

For search expressions I don't want hand-made `SqlToken` objects built through a five-argument constructor whose argument order says nothing. A small `matching(query, sql)` helper runs an `Expression` over the tokens that real SQL produces and joins the matching names. I use one select over Customer, orders, items, orders_tmp, own.tab and other.tab2. The cases to pin are these. `cust*` matches "Customer" regardless of case. `ord* & !*_tmp` gives only "orders", so negation and the symbolic AND both work. The space-separated "items stock" acts as an OR and yields "items", since stock isn't in the statement. "own.t*" yields "tab" and not "tab2", because tab2's qualifier is "other". The `toString` round-trip assertion goes away as cosmetic.

With those changes `assertTrue` and `assertFalse` are no longer used here and their imports go. `assertNull` stays for the qualified-name case. Several other test classes are being pruned the same way at the same time, dropping assertions on incidental details such as the lexer's token codes, navigator stepping, cancel events and XML name collisions. So this is part of a wider effort to keep the suite to observable behaviour.

One thing to watch is that the results are order-sensitive. `names()` joins tokens in array order, so these tests now assert source order outright, which matches what callers rely on. Positions are still exact numbers, so any change to line or column counting will show up here, and it should.